The order-history composable wrappers won't compile against the current Compose and order-model APIs. They refer to the modifier type by the short name `androidx.compose.ui.h` and to order items as `OrderItemModels`. Both names must be replaced with `androidx.compose.ui.Modifier` and the `OrderItem` model. After that, the timer view and the in-store discount view should recompose correctly again.

Today `OrderItemListLambda` is a single Function2 that switches on `$variant`. Variant 0 casts `$first` to `androidx.compose.ui.h` and `$second` to `OrderItemModels`, then calls `OrderItemCard.OrderHistoryTimerView`. The default branch casts `$second` to Double and `$first` to the same `h` type for `InStoreDiscountView.InStoreDiscount`. The constructor for variant 2 also takes an `h` parameter. Because callees like `OrderHistoryTimerView` probably now declare `Modifier` and `OrderItem`, these casts and the constructor signature no longer line up. Why the short name `h` was used is unclear.

The fix is a type-only retargeting: cast to `androidx.compose.ui.Modifier` and `OrderItem`, and change the constructor parameter to `Modifier`. Argument order, the `$$changed | 1` forcing, and `updateChangedFlags` stay as they are. I'm not adding a trailing `0` defaults argument the way the sibling lambdas (footer, label, tag and others) do for their `*OrderItemKt` calls. The timer view and the discount view still need a check to confirm their signatures lack one. Variant 1 does not touch these types. A test should build each variant and invoke it with a composer. It should confirm that the correct composable receives the stored modifier and item or discount with bit 0 of the flags set.